The markdown page, used for the game rules and other documents, shows raw markdown. Headings appear with their "#" marks, and the other markup symbols show up as literal text. Users should see the content rendered as formatted text, without the syntax characters.

Right now `MarkDownActivity.initViews` sets the title bar from the "title" extra and then assigns the "content" extra straight to `tvContent.text`. A TextView displays that string literally, so every heading marker, emphasis mark and list symbol reaches the user as plain characters. The class comment even says the content is shown "as text", which is the problem. I'll render the string with Markwon via `Markwon.create(this).setMarkdown(tvContent, ...)`. That keeps the existing TextView and layout, and it avoids hand-parsing markdown or switching to a WebView. Markwon probably needs a build dependency if it isn't there already, and that still needs a look.

`getStringExtra` can return null, and the old assignment accepted that. `setMarkdown` needs a non-null string, so I fall back to "". The test that compares `tvContent` to the raw asset will no longer hold. It should instead check that the rendered text starts with the heading text "ゲームルール" followed by a newline and contains no "#".